The screen-key base classes in the navigation package have numbered names, NavigationScreen2 and NavigationScreen3. These names say nothing about what each class does, so screens and routers are hard to read and easy to wire to the wrong base. The classes should carry descriptive names. Behaviour must stay exactly the same.

Right now HealthTrackingInsuranceOfferScreen extends NavigationScreen3 and passes fragmentReturnTag to it. Other screens such as CompletionAdScreen, PointsEarnedScreen and InsuranceOfferScreen do the same. NavigationScreen3 also has companion helpers, fromList and flatten, which routers use to build screen chains. NavigationScreen2 appears where a plain tracked screen key is returned, for example ReminderScreen and the TrickRateRouter return types. The numbers don't say that one kind of screen can be chained in navigateChain and the other is only tracked. I'm renaming them to ChainableScreenKey and TrackedScreenKey, next to the existing BaseScreenKey. I'm not adding type aliases, so the old names go away for good.

This is a mechanical rename. In this file the only edits are the import and the supertype; the constructor argument and createFragment stay as they are. Everything else that references the old names needs updating too, including the explicit type argument on listOfNotNull in ActiveWalkFragment and the calls to the companion helpers. These screens are Parcelable, so I need to check that no parceling or tag string is built from the class name. The build compiling is the main check. Existing navigation tests for the chained walk and trick flows should still pass without changes.